Client-side quotes and tooltips that depend on the personal market's sell percent and price fluctuation go stale. A player opening a terminal, or any player online when an operator saves new market rules, keeps the old values. Every client should always price with the current rules.

TradeNetwork, when it opens a terminal for a player, sends the catalog snapshot chunks, wallet state and market state. None of these carry the personal-market parameters the client uses for quotes and tooltips, meaning the rules' sell percent and price fluctuation. When market rules are saved, the handler cancels pending trades, persists the overworld data and pushes a catalog refresh. It never tells clients the new fluctuation or sell percent, so a client that already cached them keeps pricing with the old rules.

I'll reuse PersonalMarketSync.send rather than adding these two fields to MarketStateS2C. The personal market is the state that already carries them, and login is meant to send the same message. On terminal open, I read MarketRulesData.get for the server's rules and send them before the wallet and market state. After a save, I send to every player on the server's player list, not only the requester, because tooltips matter even without a menu open. A test should save a new sell percent and check that another online player's quote reflects it.